The TLS search drops a real planet when two periods are far apart. With a 0.73 d and a 13.3 d signal, one of them is discarded as a "harmonic" of the other. Widely separated periods should both be kept as candidates. The BLS search has the same problem.

The harmonic check in LatteTlsService compares ratio and 1.0 / ratio against their nearest integer using a tolerance of 0.06. When one period is much shorter than the other, one of those two values falls below 0.5, so Math.round gives 0. The distance to that "integer" is then just the value itself. For 0.73 against 13.3 that is about 0.055, which is under 0.06, so the pair is treated as harmonic. A ratio of zero is not a harmonic. I require the rounded value to be positive before the closeness test applies, in both directions. I prefer this to reshaping the test around a min/max ratio because it keeps the current structure intact. It also leaves ratios near 1 matching, as the comment intends, and the fractional harmonics table is untouched.

LatteBlsService has the same two-direction test with HARMONIC_TOL, so it gets the same guard. A test should build a synthetic light curve with planets at 0.73 d and 13.3 d. It should assert that runTls returns a candidate within 1% of each period.